The editor screen still imports its composer and modifier types from placeholder classes in the unnamed package (Composer and Modifier2) and not from the real Compose runtime and UI types. Neighbouring code already passes androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. EditorScreen's signature should use those real Compose types so callers can pass them directly and the screen fits the rest of the Compose code.

EditorScreen takes a Modifier2 and a Composer from the unnamed package, then casts the composer to ComposerImpl and calls a0 on it. Other Compose call sites already work with androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, for example the lambda dispatcher that casts its arguments to Modifier and Composer. So this screen stands apart, and callers holding real Compose types would need adapters. I am swapping the two imports for the androidx ones and changing the first parameter type from Modifier2 to Modifier. I am not touching the changed-flag logic or the ComposerImpl cast.

ComposerImpl still comes from the unnamed package, so I still need to check whether casting an androidx Composer to it holds at runtime. Every caller of EditorScreen probably has to pass the androidx Modifier now, and any other use of Modifier2 or the unnamed Composer in this file needs a look too. A test should render EditorScreen with a plain Modifier and check that it still shows the placeholder path and the view-model path without a ClassCastException.